The colour picker activity and the shared helper keep the wallpaper's settings in static fields whose names say nothing about their contents. The four particle colours are called selectedIndexA to selectedIndexD, the touch colour is selectedIndexE, and the lock-screen message colour is loadAttempts. Reading or changing the picker means guessing which field belongs to which setting, and that invites mix-ups. I want these fields, and the related helper fields, named for what they store. What each picker type reads and writes must stay exactly as it is now.

Today getColor chooses a starting colour by request type. Types 2 to 5 read AppHelper.selectedIndexA to D, and any other type but 12 starts from -16777216. Type 12 reads loadAttempts and treats 0 as unset, falling back to the default. When OK is pressed, the picked colour goes back into the same fields, and type 6 writes selectedIndexE. Elsewhere, ParticleSystem.slotColor and ParticleConfigFragment read selectedIndexA to D as the colours of particle slots 1 to 4. That confirms what those fields mean. loadAttempts is plainly a colour value for type 12, not a counter.

I'm renaming the fields in AppHelper rather than adding accessor methods or an enum keyed by type. Every caller already uses the static fields directly, so a plain rename keeps the change mechanical and behaviour-neutral. The new names are particleColor1 to 4, touchColor and messageColor. The other misnamed fields in AppHelper get names that match their use: useParticle, showFireflies, showStar, useSensor, lockScreenStatus, useButterfly, particleCount, butterflyCount, lockScreenMessage, lockScreenImage, touchParticleColor, chooserFrom and dataUrl. ParticleSystem's references to the promo, ad and remote-config fields move to the settings names, such as wallpaperImage and autoChangeMinutes. The defaults must not move: -1 for the colours, 0 for messageColor, and 3 and 2 for the counts. The type-12 rule that 0 means unset also has to stay.

Because these are public statics, every reference across the project has to be updated. The compiler will catch any I miss. Settings persistence probably stores values under its own keys, so renaming the fields shouldn't change saved data, but I still need to check how settings are loaded and saved. A test should open the picker for each type and confirm OK writes the intended field. It should also check that type 12 with a stored 0 starts at the default colour.